The value field check needs to turn the comparison type saved in a workflow descriptor back into a comparison. The condition checker factory can already look up a condition type by its stored id, but it cannot look up a comparison type that way. The configuration screen also has no ordered list of comparison types to show. Comparison types need the same lookup, with stable ids for existing workflows and a fixed display order. An unknown or missing id should give nothing, so the check can fail cleanly instead of guessing.

Today ConditionCheckerFactory holds a fixed, ordered list of condition types behind getConditionTypes. It also builds checkers from a comparison type and a condition. It has no way to go from a stored string to a ComparisonType. The new value field check reads the comparison arg from the descriptor next to the condition arg, so it needs that mapping. Its plugin factory probably needs the ids in display order for the edit form as well.

I'll keep a single static map from id to comparison type, filled once: "string", "number", "date", "dateWithoutTime". Using a LinkedHashMap means one structure gives both the lookup and the display order. That avoids a separate list that could drift from the map. Workflow descriptors store these ids, so they must never change; I'll say so in a comment. The map is wrapped as unmodifiable. findComparisonById returns null for a null id as well as for an unknown one. The caller then treats a missing comparison like a missing field or condition and fails the check rather than letting it pass. getComparisonTypeIds returns an unmodifiable copy of the key set, so callers can't change the shared map through it.

Tests should check that each of the four ids resolves to its constant. Null, an empty string and an unknown id should each return null, and ids are case-sensitive. The id list should come back in exactly that order and reject changes. The form template and the plugin factory that offer these ids still need a look, to make sure they use the same strings.